Across the Omega provider repositories, the session key is read through a bare `getSessionKey` extension import on the authenticated state. Call sites, including the VelveTec licence, removal and validation requests, should instead call it explicitly through `AuthStateExtensionsKt`. That makes the helper's origin obvious at each site and probably easier to substitute in tests. Request behaviour must not change.

In this repository, three requests read `authStateFlow.value` and, only in the `AuthenticationState.Authenticated` branch, call `authState.getSessionKey()` through the imported extension: `velveTecLicence`, `removeVelveTecData`, and `validateVelveTec` (the session key goes first, then the transaction id body). The other branches return a "Not logged in" failure or `false` without touching the data service. I only want to change how the key is obtained. Each call becomes `AuthStateExtensionsKt.getSessionKey(authState)`, with the same argument in the same position. The `getSessionKey` import is replaced by one for `AuthStateExtensionsKt`. The smart-cast to `Authenticated` still holds inside each branch, so the argument type works as before. I still need to check that `AuthStateExtensionsKt` declares `getSessionKey` with a signature accepting that state.

I could keep the extension syntax with an aliased import. I prefer the qualified call: it states the source at every site and gives tests one named holder to swap, though that benefit is an inference. The same edit is needed in the Trustly, Documents, GlobalPay and Deposit repositories, and probably in a few more, so I'll search for every remaining `getSessionKey` import. A test should check that each request receives exactly the key the helper returns for an authenticated state. It should also check that the unauthenticated paths still never reach `dataService`.